The provider factories, ControllerFactory among them, implement and depend on local provider interfaces with unclear names (Provider3, Provider4) instead of the standard injection provider type. They should all use the standard javax.inject Provider, so they interoperate with the injection framework and read consistently.

ControllerFactory implements Provider3 and holds three Provider4 fields: accessProvider, optionalProvider and scopeProvider. Each get call builds a new ComponentHub from their current values plus a new AccessibilityUtil. The numbered interfaces are unclear and differ between files; SleepInsightConsentsServiceProvider, for example, uses Provider2 and Provider3 for the same roles. I could try to settle on one local interface, but javax.inject.Provider already describes exactly this contract. Using it lets these factories plug straight into the injector.

So I import javax.inject.Provider and switch the implemented interface, the field types and the constructor parameters. The field names and the get logic stay as they are. javax.inject.Provider exposes get(), so the existing calls probably still compile, though the method names on the old interfaces need a check. The other factories get the same treatment, and any callers that pass Provider4 instances still need a look. A test should confirm that two get calls return two distinct ComponentHub instances built from the supplied providers.